Several serializer kinds, including the PhoneVerifyType sealed serializer with its Call and Sms objects (kinds 2 to 4) and the documents plural resource (kind 9), are built in two places under the same numbers: in SerializerLookup and in ReadingsConfigSerializers. Two copies can drift, especially the serial names that have to match across kinds. I want each of these kinds to have a single home in ReadingsConfigSerializers, with SerializerLookup no longer building them. Callers that already go through ReadingsConfigSerializers should see exactly the same serializers. The class documentation should describe the new arrangement.

ReadingsConfigSerializers.invoke switches on kind. Kind 2 builds the PhoneVerifyType SealedClassSerializer, over LazyHolder8 with CallObject and SmsObject, as one dense expression. Kinds 3 and 4 return the single yh7 object serializers for Call and Sms. Other kinds throw. The class also declares a local i2 that invoke never uses, and imports ArrayList and List, which the class probably no longer needs. Its doc comment says SerializerLookup holds these same kinds under the same numbers, next to kinds that need classes not in the build. That duplication is the problem: SerializerLookup has its own cases 2, 3, 4 and 9 (and more further down), and they build the same things.

I am deleting those cases from SerializerLookup and keeping ReadingsConfigSerializers as the only builder. I could make SerializerLookup delegate to ReadingsConfigSerializers for those numbers instead. That would leave two entry points for one kind, and the reason for the split was that users of these kinds should not depend on SerializerLookup at all. SerializerLookup's version of kind 2 is the easier one to read: it names the class, subclasses, each object and the Call serializer, and it carries a note that the Call and Sms serial names equal those in cases 3 and 4. So I am bringing that form and note into ReadingsConfigSerializers in place of the one-line expression, and dropping the unused local and imports. The doc comment should now say these kinds were moved out of SerializerLookup under the same numbers.

The main edge case is the serial name strings. The sealed serializer's subclass names and the standalone kind 3 and kind 4 names must stay identical, and the comment keeps them tied together. Kind numbers do not change, so existing call sites that pass 2, 3, 4 or 9 into ReadingsConfigSerializers keep working. I still need to check that nothing still asks SerializerLookup for a removed number, because what SerializerLookup does with an unknown kind needs a look.

A test should check the following. Kind 2 yields a sealed serializer named after PhoneVerifyType, whose two subclass serializers have the same serial names as those returned for kinds 3 and 4. Kind 9 yields the documents plural resource. An unhandled kind throws. The kinds that remain in SerializerLookup still return what they did before.